The read-only fields in the quality-control complaint resolution screen set their text alignment with bare numbers (2 and 4). Nobody can tell at a glance whether a field is left- or right-aligned, and the style doesn't match neighbouring code. The alignment should be stated in readable terms, with no visible change to the screen.

Right now txtSifrak and txtNazivReklamacije are created with SwingUtil.createReadOnlyTextField(316, 2), and txtSifran with (50, 4). A few lines away, txtRbrArtikla already passes SwingConstants.RIGHT to createSelectAllTextField, so this file mixes named constants and raw integers for the same idea. In Swing, SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. So the literals already mean left for the code and complaint-name fields and right for the numeric code field. Replacing them with the named constants changes no values. It only makes the intent readable and the file consistent.

I'm not adding any new helper or enum. SwingConstants is already imported and used here, and the second parameter of createReadOnlyTextField probably expects exactly these values. I'll leave the single-argument calls like txtSifranNatpis and txtGrupaArtikla alone. Other screens probably pass literals to the same method too, and those need a separate look. Any check should confirm that the three fields keep the same horizontal alignment as before.